The BLE device menu view no longer matches the shared dialog helpers. The helpers' parameters have been renamed, and the call sites in this view still pass the old named arguments, so the code no longer lines up with the helper signatures. The same mismatch runs through other BLE screens. I want every dialog call in this view brought in line with the current signatures, with no change in behaviour. Attention, create-password, enter-password and Bluetooth-disabled dialogs should still clear their saved state and navigate exactly as they do now.

This view opens four kinds of dialog through context extension helpers. The attention dialog is a generic alert: its positive button cancels it, and its cancel listener removes the saved dialog state for the tag. The create-password and enter-password dialogs forward the entered value together with actionId to the presenter, and they remove the saved state when cancelled. The Bluetooth-disabled dialog, used for both the disconnect case and the disabled case, removes the saved state and then asks the presenter to navigate away. Each call uses named arguments, and the helper signatures now use different names. The generic alert takes positiveBtnClick, the password helpers take onRemoveDialogState, and showDialogBluetoothIsDisabled takes handlePopBackStack. The old names no longer match.

The fix is just to rename the arguments at each call site. The lambdas, their order, and the cancelable and errorStringResources values stay the same. I keep named arguments rather than switching to positional or trailing-lambda form. Some other views call showDialogBluetoothIsDisabled with a trailing lambda, but here naming makes it clear which callback is the pop-back-stack handler. That matters because the lambda runs two presenter calls in a fixed order, and the comment in this view says the saved state is removed first. The cancelListener on the generic alert keeps its name, so I leave it alone.

The order of onRemoveDialogState before onNavigateAfterDisconnectFromDevice must not change. I should also confirm that handlePopBackStack fires when the user dismisses the dialog in the same way cancelListener did; the helper body still needs a look for that. The logger, online-data, additional-settings and device-data views and the handle-log fragment need matching renames. A test should check that cancelling each dialog calls onRemoveDialogState with the right tag, and that for the Bluetooth dialog it is called before navigation.